The picker method in the shared work-report base activity, showNamePopwindow, takes an int parameter named size. It actually holds the index of the entry to mark as selected, and its javadoc repeats the misleading name. Callers and readers can easily mistake it for a count. The parameter and its documentation should clearly say it is the selected position. Behaviour stays the same. This fits a wider cleanup of unclear parameter names across the report screens.

Right now showNamePopwindow receives the list of ReportTopNameEntity.ListBean entries, an optional existing PopupWindow, the adapter, an int called size, an anchor and x/y offsets. The int is used only once, in reportTopNameAdapter.setSelectPosition(size). So it is an index into listBeans, not a length. The javadoc even says "marks position size as selected", which reads oddly. Callers such as WorkReportRoadActivity keep a field named selectPosition, and they probably pass that in. I'll rename the parameter to selectPosition so the signature, the doc and the adapter setter all use one term.

This is a rename of a parameter only. The method signature keeps the same types and order, so callers compile unchanged and no other call sites need editing. The javadoc needs rewording so it names selectPosition and still explains the null-window versus reused-window behaviour. The empty-list early return, the window reuse and the listener replacement stay untouched. There is no logic to test beyond what already exists. A check could confirm that the index passed in is the one the adapter reports as selected after the popup shows.